Every screen that calls the server repeats the same three lines to send a Volley request. Each builds a fresh queue, stops it once the request finishes, and adds the request. This appears in Home, AllComplaints, SubmitComplaint_second and six times in SubmitComplaint. The screens should send requests one shared way, so the behaviour stays consistent and can be changed in one place.

All these activities extend BaseActivity, and each one now builds its own queue with Volley.newRequestQueue, passing either this or an Outer.this. It registers a finished listener that calls queue.stop() and then adds the request. The code is the same everywhere except for the variable names and the context expression, so it belongs in the base class. I'll add one method to BaseActivity that takes a Request<?>. It will use the activity as the context and keep the per-request queue that stops itself, because that is exactly what the callers do today. A single app-wide queue is the obvious alternative, but it would change lifecycle and threading, and this is meant to be a pure refactor.

Each caller's try/catch and pd.dismiss() stay as they are, so the exception handling around the call does not change. Callers drop their Volley import, and the ones that used RequestQueue drop that import too. A test should check that the request is delivered and that the queue stops after it finishes.